The session-creation code refers to executors on CameraController, sessionExecutor here and backgroundExecutor in neighbouring classes, that don't match the single executor the controller actually exposes. As it stands the code probably doesn't build, or it splits work across executors that are no longer kept in step. Session creation, its shutdown guard and its callbacks should all use the controller's one executor, with the current behaviour kept.

On API 28 and up, both branches of SessionCreator that build a SessionConfiguration first check whether CameraController.sessionExecutor is shut down. If it is, they throw CameraAccessException(3), so the existing CameraAccessException handler resets and notifies instead of handing work to a dead executor. They then pass that same executor to CameraSessionHelper.createSessionConfiguration, which means the session's callbacks run on it. The problem is that the name no longer matches what CameraController provides. The same mismatch appears in CaptureCallbackImpl, ActionRunnable and PreviewTouchListener2, which use sessionExecutor or backgroundExecutor. The cleanest fix is to point every caller at CameraController.executor. I prefer that to adding back alias fields for the old names, because aliases would hide whether the shutdown check and the work really target the same executor.

The check and the argument must name the same executor in both branches. Otherwise the guard could pass while the configuration is handed a stopped executor. The check-then-use race is unchanged: a shutdown between the check and createCaptureSession would still surface through the usual exception paths. The other callers need the same rename. Since other files change too, any remaining references to the old names still need a search across the project. A test should confirm two things: after the executor is shut down, session creation ends in the CameraAccessException reset path, and while it is running, session callbacks are delivered on CameraController.executor.